The coupon list presenter's dependency wiring no longer agrees with the rest of the coupon code. Its factory declares the injected coupon adapter as a `BaseListAdapter` of `CouponBean.RecordsBean` with an unclear view holder type `f_2`. It also implements a `Factory` interface from an unclear `e.l` package. Meanwhile the presenter, its members injector and the adapter provider are moving to the adapter library's `BaseViewHolder` and to Dagger's own interfaces. The factory should use those same types so the injection graph compiles and the coupon list gets its adapter again.

Today `TicketFragPresenterFactory` implements `Factory` imported from `e.l`. It holds `ticketCallbackProvider` typed as `Provider<BaseListAdapter<CouponBean.RecordsBean, f_2>>`, and that same type appears in its constructor, in `create` and in `newInstance`. `newInstance` builds the presenter from the model and view providers, and only afterwards can the injected fields such as `couponAdapter` be set. Nothing in this file does anything beyond passing types through. The trouble is entirely about which types it names.

The cause is that the neighbouring pieces are being retyped. `TicketFragPresenter.couponAdapter`, `TicketFragPresenterMembersInjector` and `CouponAdapterFactory` all change to `BaseListAdapter<CouponBean.RecordsBean, BaseViewHolder>`. `CouponAdapterFactory` already implements `dagger.internal.Factory`. Java generics are invariant, so a provider parameterised on `f_2` cannot feed a members injector or setter that expects `BaseViewHolder`. The factory has to name exactly the same type.

I could loosen the signatures with wildcards or raw types to avoid chasing the type everywhere. That would hide mismatches that Dagger binding resolution depends on, and it would leave this factory inconsistent with the rest of the generated wiring. So I am matching the concrete type and switching the interface to `dagger.internal.Factory`, as the adapter factory does.

The rename touches every signature carrying the provider: the field, the constructor, `create` and `newInstance`. Missing one would still fail to compile. The presenter's load path also changes from `setData` to `setNewData` on the adapter, probably because that is the method the library's adapter exposes. Other factories and injectors that still reference `f_2`, `e.l` or `e.MembersInjector` still need a look; the order-ticket dialog presenter's factory is a likely case. A test should build the coupon component and check that the presenter comes out with `couponAdapter` non-null. It should also check that the adapter is the one `CouponModule.provideCouponAdapter` produced for the view. After a successful load with non-empty records, the adapter should hold those records.